DownLoadButton misbehaves in three ways. If the XML does not set the text-colour attribute, the label is drawn fully transparent. Measurement sizes the button from the literal "Apply" rather than from the completion label, and it throws when the download_complete string is longer than five characters. An EXACTLY width or height also grows by the padding, so the button ends up larger than its layout asked for. The wanted outcome: a visible white label by default, sizing based on the real completion label, and exact sizes respected as given.

Today paintColor is only set when the attribute loop finds index 3. Since only attributes present in XML are visited, a layout that omits it leaves paintColor at 0. The paint takes that value, so the text is transparent. The constructor already sets drawable defaults before the loop, namely downloadedBackground and completeBackground. The natural fix is to follow that pattern and set paintColor to R.color.color_white just before the loop, so an explicit attribute still overrides it.

In onMeasure, getTextBounds is called on the constant "Apply" but with text.length() taken from R.string.download_complete. The measured width therefore depends only on the length of the displayed label, not on its characters. Any translation or string longer than five characters pushes the end index past the end of "Apply", and the call throws. The fix is to pass text itself. Rather than guarding the length, measuring the real label is what the sizing intends. Padding is then added unconditionally, so an EXACTLY spec comes out larger than requested. I'll move the padding additions into the non-EXACTLY branches for both width and height. Non-EXACTLY modes, including AT_MOST, still use the text-derived size without clamping. I'm not changing that here, though it probably deserves a later look.

Tests should cover three things. Inflating without the colour attribute should give paint a white colour, and with the attribute set the given colour should win. Measuring with EXACTLY specs should yield exactly the spec sizes even with padding. Measuring with UNSPECIFIED should give text bounds plus padding. A long download_complete string, for example in a locale resource, should measure without throwing.